Several GUI tests each carry their own private copy of a recursive helper that fills every password field inside a container. PgpToolsTest calls its copy typePasswords, and PgpKeyDialogTest calls its copy passwords. The duplication should go, so that all tests type passwords the same way from one shared place.

GuiSupport already holds the shared test helpers, such as find, onEdt, waitFor and waitForWindow. Meanwhile PgpToolsTest and PgpKeyDialogTest each define the same routine. It walks getComponents, calls setText on any JPasswordField it meets, and recurses into any other child that is a Container. The logic is identical in both copies and only the name differs. I'm moving it into GuiSupport as a public static typePasswords(Container, String), modelled on the existing recursive find, and importing JPasswordField there.

The tests then drop their local copies and import it statically. PgpKeyDialogTest renames its call to typePasswords and no longer needs its Component, Container and JPasswordField imports. PgpToolsTest no longer needs JPasswordField either.

The behaviour stays the same. A JPasswordField is not descended into, since it has no child fields. The helper doesn't switch to the event thread itself, so callers still wrap it in onEdt, as PgpKeyDialogTest already does. The existing wizard tests already cover this helper: the Finish button must be enabled after the passwords are typed.